When a user has used up his free messages in a consult chat room, a limit notice replaces the input bar. The notice has two halves, 打赏大师 and 结束咨询. Nothing currently checks that the notice shows only those two labels, that tapping 打赏大师 opens the tip page and that Back closes it again, or that tapping 结束咨询 ends the consult and closes the room (issue 69). The free-messages-used-up test should pin these down so the notice cannot quietly lose its purpose.

FreeMessagesUsedUpTest already reaches the limit state. It waits until R.id.tea_chat_other_bottom is shown and asserts that ChatSteps.input(room) is null, so nothing is left to type in. It then checks that a message his other app still sends is refused, and that ordering a service from the notice's offered rows opens a pay sheet and pays 38. The notice view itself is used only for its visibility. Its two halves, the ones issue 69 is about, are never touched. I want the test to state what those halves say and what each one does.

Right after the notice appears, I take the notice view and resolve both labels from resources, R.string.answer_chat_finish_consult_finish for 结束咨询 and R.string.answer_ask_reward_teacher for 打赏大师. Resolving them keeps the test independent of literal text. I then assert that AppRunner.textsIn(notice) equals exactly the list [end, tip], in that order. That covers "nothing else shows" as well as the order. This is a strict equality, so the notice must hold no other visible text. I'll probably need to check what textsIn counts as visible before relying on it.

For the tip half, I tap the label found through ChatSteps.find. I then expect a ChatRoomRewardFragment in the activity's support FragmentManager under its class name as tag. That means casting the room to FragmentActivity, which I believe the chat activity is, though it's worth a quick check. I also assume the page is added under that tag; that needs a look at how the reward fragment is shown. After onBackPressed and AppRunner.idle, the fragment should be gone. This matters because the test goes on to use the same room, so the tip page must not stay on top and swallow the later taps.

For the end half, I put the tap at the very end of the test, after the payment. Finishing the room earlier would cut off the refused-message and ordering checks. The assertion is simply that room.isFinishing() is true right after the tap. I'm assuming the end action finishes the activity directly; if it first asks for confirmation, this step would need to handle that. The notice reference is captured early and reused, on the assumption that the same view is still attached when the test reaches its end.